Many confirmation prompts in the postal-shipment panel compare the answer from SPDialog.confirmStr against bare numbers: 4 for yes, 6 for no. The same habit shows up in neighbouring panels and services. A reader cannot tell which button a number stands for without checking the dialog code, and comments have to explain it. A slip in one number would quietly flip a state change or a print choice. The comparisons should read as the dialog answers they mean, with exactly the same behaviour as today.

Every prompt in this panel goes through SPDialog.confirmStr with a button spec such as "YES NO" and gets back an int. The code then checks that int against literals. In the print path, 6 switches onlySelected to true. In the handover and acceptance paths, 4 triggers the P000KORESP update that sets P917_ID to DOSLA_SSMP_PREDANA or PRIJATA_PREDANA. It also opens the P917_ID picklist dialog when the processing state is changed by hand, and sets ulozit before saving a shipment. Nothing breaks today. The meaning simply sits in numbers the reader has to decode, which is why the surrounding comments keep saying "answer code 4 confirms."

I want SPDialog itself to expose named answer values, YES, NO and OK, and to compare against those. A private constant per panel is the alternative, but it would repeat the mapping in every caller. The same literals appear in RepDoslaPanel, in KontrolaZasilekService (where 1 means OK) and elsewhere, so the names belong on the dialog that produces the codes. This only works if SPDialog.YES is 4, SPDialog.NO is 6 and SPDialog.OK is 1. Otherwise a confirmation would stop updating rows, or the 200-row print branch would pick the wrong rows. In the 200-row case, selections at or above the limit skip the question entirely, and that logic must stay untouched. The existing comments still cite the raw codes, so they may need a wording pass later.

I also still need to check the other callers, including the "YES NO CANCEL" print prompt that compares against 2, and make sure each literal maps to the right name. A test should pin the constant values to what confirmStr returns for each button. It should also confirm that choosing yes still runs the state update and choosing no still limits printing to the selected rows.